The buy list GUI reshuffles the shop items every time a page is built. As a result, paging shows some entries twice and skips others. Every page of one list should come from the same order, so players can browse the whole buy list reliably.

Right now BuyListInterface loads the "BuyShopItem" list from ConfigUtil.data. It shuffles that list in place by swapping each index i with a position from CommonlyUtil.randomNumber(0, size - 1). The draw is fresh every time, so each page is cut from a different permutation. Page 2 can repeat entries from page 1 or drop some entirely. I want the order to be random-looking but stable for a given list. Seeding a java.util.Random with shopItem.hashCode() and drawing random.nextInt(shopItem.size()) does that while keeping the existing swap loop.

Storing a shuffled order somewhere would also work, but that adds state and invalidation work. Deriving the seed from the contents means the order changes only when the list itself changes. An empty list still skips the loop, and nextInt is never called with zero. ListInterface has the same bug and needs the same fix. A test should check that the entries on page 1 and page 2 are disjoint and together cover the list.